The user control no longer compiles against the current scene and networking APIs. The scene no longer exposes its local user, users, user list, user count and scene id as plain properties. It only offers them through accessor calls. The HTTP callback base type now takes a non-null response type. The user control has to build and behave exactly as before: the same lookups, the same user-update patching, the same kick-out handling and the same success forwarding. Its log observer should also stop being part of the public surface.

Today the user control reads everything off the scene as properties. These include `scene.curLocalUser`, `scene.users`, `scene.userList`, `scene.allUserCount` and `scene.sceneId`. The log observer patches the local user's role and name through `scene.curLocalUser`, and keys `AgoraUserAndStreamManager` by `scene.sceneId`. The kick-out handler compares `scene.curLocalUser?.userId` against the kicked user. The scene type now exposes these only as functions: `getCurLocalUser()`, `getUsers()`, `getUserList()`, `getAllUserCount()` and `getSceneId()`. Every read here breaks. The chat room and waiting room controls hit the same breakage and move to the accessor calls.

The fix is a one-for-one swap of each property read for its accessor, with no change in logic. In `onUserInfoUpdated` I keep the existing shape, calling `getCurLocalUser()` in the comparison and again for each assignment. I could hoist it into a local, but a straight swap keeps the behaviour identical and the change easy to review. The safe calls remain, so a null local user still means nothing is patched. The `?.` chains on the manager lookup still skip unknown ids and missing scenes.

The request callbacks currently subclass `HttpCallback<HttpBaseRes<Any?>?>`. The networking layer now expects a non-null type argument. Its `onSuccess` probably declares the parameter as `T?` itself, so I switch to `HttpCallback<HttpBaseRes<Any>>` and keep `onSuccess(result: HttpBaseRes<Any>?)`. `callback?.onSuccess(result?.data)` still forwards null when the result is absent. I need to confirm that `data` on `HttpBaseRes<Any>` is still nullable so the `FcrCallback<Any>` call types cleanly. This pattern repeats in each request method that uses `FcrCoreRequestManager.exc`, including the merge-audio path and the neighbouring calls. Every one of them changes the same way.

I also narrow `logObserver` to `internal`. It exists so the module's own wiring can register it, and nothing outside the module should depend on it. I still need to check that every registration site is in the same module. If something outside relies on it, that caller has to move or the narrowing waits.

Ordering and side effects stay as they are. On a local kick-out, `scene.leave()` still runs before observers receive `onLocalUserKickedOut`. Remote kicks are still not re-emitted. The user-info handler still rebuilds once after all modified users are patched and skips the rebuild for an empty list. `kickOutByUserIds` and `kickOutByUserRoles` pass `getSceneId()` to the repository exactly where `sceneId` went before.

For tests, I want the following pinned down:
- `getLocalUser`, `getUsers`, `getUserList` and `getAllUserCount` return what the scene's accessors return.
- A user-info event naming the local user updates its role and name on the scene, on the matching stream owners and in `AgoraUserAndStreamManager` for that scene id.
- An event for an unknown user id is skipped without error.
- A kick-out of the local user calls `leave()` before observers are notified, while a remote kick-out notifies nobody.
- A successful request hands `data` to the caller's callback, and a null result yields null.